The corporate form item no longer builds against the updated shared networking and observer code that the rest of the app is moving to. It still uses the old focus-command observable type, the old validation endpoint and the old callback style. It needs to compile and keep behaving as before: reset/focus commands still reach each field, and field validation still posts state.

Today CorporateFormItem takes an ActionObservable in its constructor, and its view holder's update casts the observable to ActionObservable to read FocusAction. Field validation calls ApiClient.apiService.fetchValidation(url) and passes an anonymous object implementing ApiClient.ApiCallback without a constructor call. Other screens are moving to ApiCallback as a generic class that needs "()", and to fetchStateFromUrl(link, hashMapOf()) for plain state fetches. So this file should do the same and stop depending on an endpoint method that is probably going away. I could keep a thin fetchValidation wrapper, but one shared URL-state call with an empty query map is simpler and matches OrderDetailsItemRow. The observable type becomes FieldFocusObservable, both in the constructor and in the cast inside update.

Because update casts without checking, every place that builds CorporateFormItem and registers the observer has to pass the new type. Those callers still need a look. The empty onError must stay empty so a failed request leaves the border and state alone. A test should check three things: RESET still clears focus, validation requests the same URL with no extra parameters, and an error response leaves the field unchanged.